Callers of fetchCurrencyRate must pass a LoadImageCoroutine callback, even though all they want is the converted Double. That ties currency conversion to an unrelated image-loading type. Callers should be able to pass a plain function that receives the converted amount.

Right now fetchCurrencyRate takes a LoadImageCoroutine as its callback and passes it into CurrencyConverter. It builds the request URL by putting amount and sourceCurrency in unescaped, with USD as the target. It then sends the request through RetrofitUtil.buildBaseRetrofit() and downloadFile(url = url). The callback type is the problem: what the converter hands back is a Double, so a (Double) -> Unit is the honest signature. I'm changing CurrencyConverter's constructor to take Function1<Double, Unit> at the same time, since the two have to agree.

I'm not wrapping the lambda in a new adapter class. A plain function type is already usable from both Java and Kotlin. I'm also passing buildBaseRetrofit its arguments (0, null) and calling downloadFile positionally, probably to match how those methods are declared now. That still needs checking against RetrofitUtil and ApiService. I should check every caller that used to pass a LoadImageCoroutine. A test should confirm that the lambda receives the converted value and that the URL is still built the same way.